The view lookups in BingLinkActivity's init() still cast every findViewById result explicitly, for example (WebView), (ImageView), (TextViewFonted) and (ButtonSelectable). Those casts are now redundant, because findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want these lookups to read cleanly without casts. We want the same cleanup in the related image activities so the codebase stays consistent. Behaviour must not change: every field still ends up holding the same view.

Right now init() in BingLinkActivity binds about seventeen fields to views. These include the web view, the progress bar, the options and navigation buttons, the sliding panel, the title and URL text views, and several ButtonSelectable items. Each one goes through findViewById followed by an explicit downcast. One of them, dimView, is even cast to View, which does nothing at all. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. So every one of these casts is redundant, and that is exactly what the lint warnings point at.

The fix is to drop the cast and let inference do the work. I'm not adding view binding or a helper method. That would be a much larger change, and a helper is pointless once the framework method is already generic. The field declarations stay as they are, and those declared types now drive inference, so any field whose declared type is wider or narrower than expected deserves a glance. There is no real difference in behaviour. A cast fails at the assignment, while inference puts an implicit checkcast there, so a mismatch between layout and field still throws ClassCastException in much the same place. The listener wiring on iv_close and the animation loading are untouched.

The same cleanup needs to happen in SwipeImageActivity, in the pager setup, init() and the adapter's instantiateItem. It also needs to happen in GridImageActivity, including the lookups on the inflated header and the this.findViewById calls. Those lookups on View instances rely on View.findViewById being generic too, which probably requires the project's compile SDK to be recent enough. That is worth confirming before building. No new tests are needed. The existing build and a smoke launch of each activity should confirm that the views still resolve and that no ClassCastException appears.